Editor snapshots from GlassesManager come back as a different type from the edit-params objects that rendering, saving, restore and change detection expect. Several same-named edit-params types sit in different packages. Callers need one shared snapshot type so a snapshot can be rendered, restored or compared directly.

Right now `snapshot()` builds an `EditorState` under the manager's lock. It takes a clone of the `first` float array, a new `ArrayList` copied from `second`, the `third` preset cast to `ImageFilterCatalog$Preset`, and the count 5. Meanwhile the activity and `TaskRunnable` each import an `EditParams` from different packages with different field names (`values`/`filterPreset`, `layers`). I want one `editing.EditParams` with `adjustments`, `operations`, `preset` and `adjustmentCount`. Its constructor takes the same four arguments, so `snapshot()` only has to return the new type. An adapter from `EditorState` would only keep two shapes alive that can drift apart.

The copy semantics must not change. The array and list are fresh copies, but the preset object and the `EditOperation` elements are still shared. I still need to check whether operations are ever mutated in place. All users must move to the new field names. I should also check that nothing else still uses `EditorState`. The activity copies `manager.values.length` entries from `adjustments`, so it probably relies on that length staying at 5. A test should show three things. Later edits to the manager leave a snapshot's adjustments and operations unchanged. The preset is the same object. `adjustmentCount` is 5.